The `getViewStringForHelp` method in `ProjectUtils` is hard to read because its parameter and locals have vague names like `backString`, `str` and `string`. These names do not say that the input is a comma-separated location-help value or that the sixth field is a label override. Rename them so the method explains itself. Its output for every input must stay exactly the same.

Right now the method takes `backString` and returns an empty string if it is empty. Otherwise it splits the value on commas into `str`. If there are exactly six parts, the last one, held in a local called `string`, replaces the default "Flat no." prefix unless it trims to "N/A". The method then walks the first five parts, or all parts when there are fewer than six. For each part that is not "N/A", it adds a line made of the matching `beforeAddressText` label and the value. None of the names say any of this, so a reader has to work out the meaning from the logic. I'll rename the parameter to `locationHelp`, the array to `parts`, and the sixth-field local to `label`. That way the parameter says what the input is and the local says what the sixth field is used for.

This is a rename only, so I won't touch the split, the "N/A" checks, the length-six handling or the catch block. Some behaviour is odd, such as more than six parts overrunning `beforeAddressText` and landing in the catch. I'm leaving that as it is on purpose. The parameter name isn't part of any caller's contract, so no other code needs to change. A test should pin the current output for empty input, for six parts with a custom label and with an "N/A" label, and for fewer than six parts.